The first boolean argument of the compare family (compareObject, generateSimilarObject, hasNotNullAttr and the per-attribute helpers) goes by a different name in each compare class. It is `actual` in DNSSAPCompare, `checkAllAttributes` in RealizesExtentCompare, `includeNoDiffAttributes` in OracleAppJTAResourceCompare, and `scope1`/`scope2` in BusinessSystemCompare. Anyone reading or overriding these methods has to guess what the flag means, and some of the names actively mislead. I want every compare class to use one name for it that says what it controls, `includeDynamic`. The existing behaviour has to stay exactly as it is.

In DNSSAPCompare the first boolean is called `actual` in both overloads of compareObject, in both overloads of generateSimilarObject, and in hasNotNullAttr. The short overloads pass it along unchanged with a fresh TwoDimensionalMap, so that visited pairs from one top-level call do not carry into the next. The long overloads hand it on unchanged to the ServiceAccessPointCompare superclass. DNSSAPCompare never branches on it itself. The flag only matters further up the hierarchy or in whatever hasNotNullAttr does with it.

The problem is purely one of naming. The same parameter is `actual` here, `checkAllAttributes` in RealizesExtentCompare, `includeNoDiffAttributes` in OracleAppJTAResourceCompare, and `scope1` in BusinessSystemCompare, where the second flag is `scope2`. None of these names is consistent with the others, and `actual` says nothing about what the flag does. I am settling on `includeDynamic` for the first flag. Where I touch the BusinessSystemCompare helpers, I am renaming `scope2` to `includeDeep`.

I am doing this as a straight rename of parameter names only. I could also rethink or document the semantics, or change how the superclass interprets the flag. That would mix a behavioural change into what ought to be a safe, mechanical edit across many classes, so I am leaving it out. In Java, parameter names are not part of the method signature. Overrides and callers such as `super.compareObject(o, includeDynamic, deep, uncomparedMap)` therefore keep resolving exactly as before, and existing callers need no changes.

Within this file, every use of the old name in a method body has to be renamed: the forwarding calls, the super calls, and anything inside hasNotNullAttr that reads it. A leftover `actual` would fail to compile, so the compiler catches anything I miss. Across the project, the rest of the compare classes and the ICompare interface's parameter names should probably be brought in line too, so the naming is actually uniform. I still need to check how ServiceAccessPointCompare and ICompare name this parameter, and whether any Javadoc refers to `actual`. The `@see` comments in this file cite only types, so they need no change.

Nothing about behaviour should change, so the existing comparison tests are the real check. They should pass untouched. If I want something extra, a test could call compareObject and generateSimilarObject on two DNSSAPCompare instances with the flag set to true and then to false. It would assert that the results match what they were before the rename, and that each top-level call still starts with a fresh map, so a second comparison of the same pair is not skipped.